The helpers requireSuccess and callParallelRequests take their list as a plain argument. That reads awkwardly at call sites that already hold a list of sync results or requests. They should be callable directly on the list, with the same behaviour as today.

Right now requireSuccess(results) walks the list and throws a RuntimeException with the message "Sync result was failed." as soon as it meets a result whose isSuccess() is false. Before it throws, it attaches every non-null throwable from the whole list as a suppressed exception, and that includes throwables on results that succeeded. An empty list, or one where every result succeeds, returns normally. callParallelRequests(requests) starts each request with async inside coroutineScope and awaits them all with awaitAll. Results come back in request order, and one failure cancels the rest. I want both helpers to be extensions on List<SyncResult> and List<Request<T>>, so callers can write results.requireSuccess() and requests.callParallelRequests().

The bodies stay the same. The only edit is that `results.` and `requests.` become the implicit receiver. I'm not adding overloads that keep the old argument form, because both functions are already @Deprecated in favour of SaldoCommon and carrying two forms adds nothing. Every existing caller of the argument form breaks, so each one needs a look and an update to the receiver form. A test should pin three things down. The thrown exception carries all throwables as suppressed, including those from successful results. An empty list passes. Parallel results keep input order.